After a MoPub rewarded video fails during playback, the delegate keeps reporting that it is still waiting for the ad to close. No close callback ever follows a playback error, so the flag stays set indefinitely and anything that checks it treats an ad as still on screen. A playback error should end that waiting state, just as a close does.

Right now `onRewardedVideoStarted` sets `mWaitingForClose` to true before reporting `adWillShow`. The flag is cleared only in `onRewardedVideoClosed`. `onRewardedVideoPlaybackError` already ends the show flow the way a close does: it reports `adIsNotReady`, then `adDidClose`, then asks the bridge for a new rewarded video. But it leaves `mWaitingForClose` alone, and the comment there even says the flag stays set after the error. Since MoPub sends no close after a playback error, `isWaitingForClose()` stays true until some later close, which may never arrive. The fix is to clear the flag in the error handler before the not-ready, close and request calls. That way any listener reacting to `adDidClose` already sees the flag cleared. The error path then matches the close path the comment says it mirrors.

Another option is to clear the flag inside `adDidClose` handling elsewhere. Keeping it in the delegate keeps ownership in one place. The javadoc on `isWaitingForClose` and the comment in `onRewardedVideoStarted` need to say that a playback error also clears it. A test should call started, then playback error, and assert that `isWaitingForClose()` returns false. It should also check that started followed by closed still clears the flag.